When a voice message is converted to text, the result comes back asynchronously. If the user scrolls the chat list in the meantime, the row's views get recycled for a different message. The text, or the hiding of the text area on failure, then lands on whatever message now occupies those views. That message shows a transcript that isn't its own, or loses its own. The result should only update the views if they still belong to the message that was converted. The stored text and the follow-up event should still go through as they do today.

Today `bindView` fetches the `ViewHolder` from the view tag and fills it for the given `UIMessage`. The voice-to-text request's `onResult` callback captures that holder together with `data`, the message being converted. When the result arrives, the callback always changes the views. On an error or an empty text it hides `holder.v2tRl`. On success it widens `v2tRl`, sets a min width on `textView`, hides `progressBar`, shows the text, adjusts the margins by message direction and sets the text. It also stores the outcome in `data` via `setExtra`, shows a toast on failure, and posts a `VoiceToTextEvent`.

The bug comes from list recycling. The holder belongs to a row view, not to a message. Speech recognition takes long enough that the same view can be rebound to another message before the callback fires. Nothing in the callback checks that case, so it writes one message's transcript into another message's row, or hides another message's text area.

My fix is to have the holder remember which message it currently shows. I'll add a `UIMessage` field to `ViewHolder` and set it at the top of `bindView`. In the callback I'll compute `bound` by comparing `holder.message.getMessageId()` with `data.getMessageId()`, guarding against a null holder message, and touch the views only when it is true. I considered storing a position instead, or tagging the view with the message id. The position is a poor key because the list can shift while the request is in flight. A separate tag would just duplicate the holder, which the code already uses as per-view state. Comparing message ids also handles the case where the same message is rebound to the same view, which should still update.

`data.setExtra`, the toasts and the `EventBus` post stay unconditional. The existing comments say the extra is what later binds read: an empty extra hides the text row, and a stored text is shown directly on rebind. So when the row is rebound to the right message after the result, it renders correctly from the extra. The event still carries `position` and `data` exactly as before. Whatever listens for it probably refreshes the item, but I'd still need to check how that listener uses `position`.

A test should start a conversion, rebind the same holder to a different message, then deliver a success result. The other message's `textView` and `v2tRl` must stay untouched, while `data`'s extra holds the text and the event is posted. The same goes for error and empty results: the foreign row must stay visible and the extra must be cleared. A control case with no rebind should show the text with the direction-dependent margins, as today.